The output-format choice in the video editor's format screen is stored and read back as bare integers 0 to 5. Nothing in the code says which number is which format except a comment. The audio convert screen and the save screen use the same numbers, and the save screen adds 6 for mp4. If any of these screens disagrees, the radio buttons or the file extension end up wrong with no warning. I want every place that sets or checks the format to refer to formats by name from one shared definition, with no change in behaviour for users.

Right now ChangeFormat's click listeners each call editVideoModel.setFormat with a literal: 0 for mp3, 1 for wav, 2 for flac, 3 for m4a, 4 for aac and 5 for opus. selectView() switches on getFormat() using those same literals to decide which radio button is checked. The only statement of the mapping is a comment inside the mp3 listener. It says the codes run 0 to 5 in that order and that selectView() uses the same mapping.

The trouble is that this mapping is not private to the screen. The stored integer travels through the model to SaveFileActivity. There setExtension turns 0 through 6 into ".mp3" through ".mp4". ConvertAudioActivity writes and reads the same codes for audio. So three files each hold a copy of an implicit table. A typo, or a reordering in one of them, quietly gives the wrong extension or the wrong checked button, and the compiler can't help. The comment is the kind of documentation that drifts.

I'll replace the literals with named int constants in a nested FORMAT holder in the shared constants class: MP3, WAV, FLAC, M4A, AAC, OPUS, plus MP4 for the save screen. They have to be compile-time constant ints. selectView() and setExtension are switch statements, and Java only accepts constant expressions as case labels, so static final int fields with literal initialisers are required. An enum would read better, but getFormat() and setFormat() take int on both models, and the value may be stored or passed between screens as an int. Switching to an enum would ripple through the model classes and anything that persists them. That is more than a naming cleanup should touch. The same pattern already fits the neighbouring work: filter codes get FILTERS.DEFAULT in VideoCommandFromModel, and theme ids get THEME names in ThemeAudioActivity. I'll keep the style consistent across all of them.

The values must stay exactly 0 through 5 in the current order, with MP4 at 6. Anything already stored as an int, and any default the models start with, must keep meaning the same format. I should check what the models' default format is and whether other code, such as the FFmpeg command builders, branches on these numbers. Any remaining literal there would be a leftover copy of the table and should use the names too. The comment in ChangeFormat still states the 0-to-5 order. Once the names exist it is partly redundant, but it's harmless and still accurate.

Cases like an unknown value in selectView() don't change. The switch has no default branch now, and that stays the same. ConvertAudioActivity has the known problem noted in its comment: editAudioModel can be null when the intent lacks the extra. Renaming constants doesn't touch that, so I'll leave it alone rather than mix concerns.

A test should pin the numeric values of the FORMAT constants, each name to its current integer. That way an accidental reorder fails loudly. A second check should confirm that SaveFileActivity's setExtension yields the matching extension for each named format, including MP4. In ChangeFormat, an instrumented check that setting each format and calling selectView() leaves exactly the matching radio button checked would cover the screen itself.